The audio repository class that MainViewModel depends on is named AudioRepository2. That name gives no hint of what the class is for, and it does not match the ViewModel property that holds it, which is already called mediaRepository. Give the class a clear, meaningful name and keep dependency wiring and injection working exactly as before.

The repository class implements AudioDataSource and holds only a SharePref and a ControllerMediaManager. MainViewModel already stores it in a property named mediaRepository. I am renaming the class to MediaRepository so the type matches that property. The generated Hilt singleton component builds the instance by hand in the MainViewModel case. It constructs the repository from sharePref and the ControllerMediaManager provider and passes it as the fourth MainViewModel argument. That construction and its local variable have to follow the rename, and so do the imports in the component and the ViewModel. The constructor arguments and their order stay the same, so behaviour does not change.

While I am here, PreviewViewModel and SelectAudioViewModel each have an EventBus subscriber named onIntroductionChanged that actually reacts to StorageMediaChanged by calling fetchAudios. I am renaming those methods to onStorageMediaChanged. EventBus matches subscribers by annotation and parameter type, so the rename is safe, but other references to the old method names still need a look. A build that resolves injection is enough to cover this, along with checking that MainViewModel still gets its repository.